ViewStateContinuation still resumes bindExpandedPanel by passing null for the context plus itself as a raw continuation. It also types its view local with an unclear appcompat class. Resuming should re-enter bindExpandedPanel with the context saved across suspension. The class should become internal and use plain types.

Right now invokeSuspend stores the result, sets the sign bit on label and calls owner.bindExpandedPanel(null, this). It relies on the callee spotting the marked continuation and rebuilding its locals from the context and view fields. That means a nullable context gets passed to a function that needs a real Context, and the call uses a hand-written continuation signature. The view field is typed as an unclear androidx.appcompat.view.d_2. The sibling continuations (ShowWeatherContinuation, StateContinuation4, MultiNotifContinuation) are moving to one pattern. They wrap the call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn against completion. I follow that same pattern here instead of keeping the null-argument convention.

I rename context to savedContext so it no longer clashes with the continuation's own context, and pass savedContext!! into bindExpandedPanel. view becomes Any? so the appcompat import goes away, and the class becomes internal. If resume ever runs before savedContext is set, it throws. A test should pin down that resuming calls bindExpandedPanel with the stored context and hands its result to completion. Whether bindExpandedPanel still takes the continuation argument, and still reads label, needs checking.